The binding classes override their lifecycle methods under the opaque names d(), e() and c(). That makes it hard to tell which method requests a full rebind, which reports pending work and which pushes values to views. Give them descriptive names that say what each one does, consistently across every binding class.

In SlidingLayoutBinding the constructor calls d() after a(_root). d() sets mDirtyFlags to 1L under a lock. e() returns true when mDirtyFlags is non-zero. c() only clears the flags, because no view takes bound values. The names say nothing about these roles, so every subclass and every caller has to be read to understand them. I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), and I'm leaving the bodies and the dirty-flag values untouched.

These are overrides, so the base binding class has to declare the new names, or @Override fails to compile. Every sibling binding must switch over together: AccountEntityItemBindingImpl, BankEntityItemBindingImpl, IntroFragmentBindingImpl, DepositSucceedBindingImpl, SlidingBinding and the rest. The constructor calls change too. Any caller of the old names elsewhere still needs checking. A test should confirm that a freshly built binding reports pending bindings and that executeBindings() clears that state.